The Harmony match game has several problems. It plays the correct and wrong answer sounds even when sound is turned off in the settings. If the player quits mid-round and confirms "yes", the round timer still runs out later and opens the score screen for a game that was abandoned. When the intro closes, a second close signal (a tap on the closing panel) can start the round again, so it can end twice. Leaving the game also leaves the opponent-score listener registered and the two sound players unreleased. The game should respect the sound setting, stay quiet after a quit, start exactly once, and clean up when it closes.

Right now every answer in the game path, correct or wrong, rewinds the clip if it is still playing and then calls start() on `correct` or `incorrect` without any condition. The activity already keeps a `soundOn` field, probably filled from the sound preference, but nothing here reads it. The fix is to keep the rewind as it is and make the start() call depend on `soundOn`. I don't want to skip creating the MediaPlayers when sound is off, because the rewind checks and onDestroy call methods on them and would need null checks everywhere. Both answer branches have the same pattern, so all four start() calls need the condition.

The quit dialog's positive button only calls finish(). The round timer keeps running and probably checks `isActiviyActive` before it shows its end result, which is how the score screen appears after a quit. The DIALOG_OK path already clears that flag, so I do the same in the "yes" handler before finish(). I prefer this to keeping a timer reference and cancelling it, because the flag is the guard the timer already consults, and the behaviour then matches the other exit.

The DISMISS_DIALOG case in `handler` dismisses the intro and calls game(). GameDialog can send that message more than once: once when the intro closes and again on a tap on the closing panel. Each message would start another timer and another round. If the dialog is no longer showing, the message should do nothing, so checking `dialog.isShowing()` first makes game() run once. I need to update the handler's doc comment to say this.

For cleanup, `connectionUpdates` is currently a local variable inside the block that registers it, so onDestroy cannot reach it. I move it to a field and unregister it through LocalBroadcastManager in onDestroy. It is probably only registered in multiplayer, so I guard against null. Otherwise a destroyed activity keeps receiving score broadcasts and may parse them into dead views. Both MediaPlayers get release() there too, after the ad view is destroyed and before super.onDestroy(). The sound calls happen only on answer taps, which can't arrive after destroy, so releasing there looks safe from use-after-release. The timer path still needs a look to make sure it never touches the players.

Tests should cover these cases. With sound set to false in preferences, answering after the intro closes leaves both players not playing. After back and the positive button, letting thirty seconds pass starts no next activity. A second DISMISS_DIALOG after the intro is gone must not start another round, so the round ends exactly once. A multiplayer start with an opponent picture exercises the receiver field and its unregistering.